The page-change dispatcher in the chores fragments is built on a page-callback type of our own rather than on the callback that ViewPager2 itself expects. The assignment screen is moving to plain AndroidX and Material APIs (ViewPager2, TabLayoutMediator, Snackbar), and our own type gets in the way: the dispatcher cannot be handed straight to the pager. The dispatcher should be a standard ViewPager2 page-change callback, so the fragment can register it directly. It must keep all three of its behaviours: scrolling the list pages, feeding the pager adapter helper, and fanning events out to a list of callbacks.

PageChangeDispatcher is one class that switches on `kind`. Kind 0 keeps the list pages in step while the assignment pager scrolls. Kind 1 passes state and selection changes to the pager adapter helper. Kind 2 treats `target` as an ArrayList of callbacks and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each one. It iterates that list in place and catches ConcurrentModificationException. The problem is only the base type: it extends `app.pager.PageChangeCallback`, not ViewPager2's own callback. The fragment now uses ViewPager2 and TabLayoutMediator directly, so it needs a dispatcher it can pass to the pager's registration method without an adapter between them.

The fix is to make the dispatcher extend ViewPager2.OnPageChangeCallback. A wrapper that adapts the old type to the new one would also work, but it keeps a redundant type alive and adds one more hop on every scroll event. ViewPager2's callback methods take the same arguments the dispatcher already overrides: an int position, a float offset and int offset pixels for scrolling, an int position for selection, and an int state. So the method bodies stay as they are. The kind-2 branches must also change the element type they cast `target` to and loop over. Because that cast is unchecked, the compiler will not catch a caller that still fills the list with the old type; the mismatch would only show up at runtime. I need to check every place that builds that list or creates a kind-2 dispatcher. The old callback type can probably be retired once nothing else refers to it, but that still needs a look.

A test should register a kind-2 dispatcher on a ViewPager2 and check three things. Each callback in the list receives the scrolled, selected and state-changed events with the same arguments. Order is preserved. Adding or removing a callback during dispatch still goes down the ConcurrentModificationException path instead of silently skipping callbacks. Kinds 0 and 1 should still drive the list pages and the adapter helper when events come straight from the pager.